On the personal-centre friend list, the app can crash when the user opens the doctor tab and switches back to the normal tab before the doctor avatars finish loading. In the case that matters, the account has one normal friend and three doctor friends. The late avatar replies should just be handled without crashing. The normal tab should still show its one friend with a picture. We need a regression test that reproduces this timing, so the fix stays in place.

In the friend list activity, each tab asks the server for its avatars as its list is shown, and the replies come back to the main thread later. The activity keeps the current tab in its `mode` field, and the delete path already shows that a late reply can act on the wrong tab. So I expect the avatar replies to be applied to whichever list `mode` points at when they arrive, not to the list that asked for them. Three doctor replies landing while the normal tab (one row) is current would then index past the end of `friendListNormal`. The activity fix probably mirrors the delete path: it ties each avatar reply to the tab that asked for it. That handling still needs a look while I write the test.

The test has to force that ordering. I hold `ClientSession.theClientSession.getAsynRsqLock()` while switching to tab 1 and idling the main looper, so the doctor tab sends its three requests but their replies cannot be delivered yet. After I release the lock, a short sleep lets the replies queue on the main loop. Then I switch to tab 0 before settling, so the replies run while the normal tab is current.

The assertions check that the normal list view still has exactly one row and that `friendListNormal.get(0).pic` is non-null. A crash would fail the test before those checks. A fix that silently drops or misplaces the normal friend's avatar would fail the second check.